When a cancellation request fails, the cancel-transaction listener can be told about the failure more than once. If the listener itself throws while handling the result, the error handler catches that and calls it again with null. Callers then see a second, misleading "no response" after a real one. The listener should be notified exactly once per failure, and any exception should still be printed.

Today the failure branch of CancellationHandler prints the throwable and then works out what to give CancelTransactionStep. For an HttpException with a non-blank body and a content type containing "application/json", it passes the Gson-parsed CancellationResponse, or null if parsing throws JsonSyntaxException. Every other case gets null. The whole block sits inside a catch of Exception that prints the error and calls the listener with null. Because the listener calls are inside that try, an exception thrown by the listener lands in the outer catch and causes a second call with null. The JSON branch has the same problem one level down, since the invoke sits inside the JsonSyntaxException try.

I'll track with a local flag whether the listener has been called, and set it just before each invoke. The outer catch will still print the exception but will call with null only if the flag is unset. In the JSON branch I'll parse into a local first and invoke once outside the inner try, so a JsonSyntaxException from the listener is no longer mistaken for a parse failure. Failures that happen before any call, such as reading the error body, still end in exactly one null. Tests should cover three cases: a listener that throws is called exactly once, malformed JSON gives a single null, and an exception before notification still yields null.